The main screen no longer builds against the reworked sharing and navigation APIs. Shared contacts are now delivered through a single top-level listener that AfterCallActivity and the share-card handler already use. The fragments now expose one common pair of share entry points, and several collaborators were renamed. The main activity needs to follow along. Shared contacts must still reach the fragment for the selected tab and view mode. The call-screening permission result must still be recorded with its correct meaning. Deep links must still scroll the board or tag board to the requested column.

MainActivity currently implements FragmentTracker.FragmentProvider and FeedFragment.ShareContactListener alongside FragmentHost. It receives shared contacts through onShareContact and onShareContacts, then fans them out by selected tab and view mode. Each fragment type has its own method name: setShareContact on the feed, onShareContact on the board, shareContact on the tag board and the contact list, plus matching plural forms. The rest of the codebase has moved to a top-level ShareContactListener whose callbacks are onContactShared and onContactsShared. AfterCallActivity already implements it, and ShareBusinessCardHandler now registers and hands contacts to that type. Until MainActivity implements it too, the handler probably cannot treat the main screen as a share target at all.

The main job is to switch the class header to ShareContactListener and TaskListFragment.FragmentProvider and rename the two overrides. After that, every branch of the routing should call the unified onShareContact and onShareContacts on whichever fragment it resolves. I keep the routing structure exactly as it is. LIST and BOARD under calls, BOARD-only under tags, and the contact list all stay, and TASKS or a null tab stay as they are. The only thing that differs is the method name at the leaf, so the behaviour per tab should not change.

Because the provider interface now declares currentFragment as a property, getCurrentFragment becomes an overridden val getter. It still returns mainNavigation.getCallFragment(). The explicit getContext override exists only to settle clashing inherited defaults. With FeedFragment's listener gone, I delegate to super<ShareContactListener> instead of super<FragmentHost>, which keeps the override compiling. It is worth a glance to confirm both defaults still resolve to the activity itself.

The other edits are renames I have to track carefully. The navigation dependency becomes ContactActionRouter2. userSettings.lastUpdateTime becomes createdAt, still written on every onCreate, recreation included, as the existing comment says. The column deep links call scrollToColumnWithId on the board and showColumn on the tag board, still gated by runWhenTagReady and held in destroyDisposables. The rate-us result handler needs an else -> Unit, probably because RateUsDialog.Result now has values that this when does not list and it must stay exhaustive. isNavigationPending and showNavFragment lose their private modifier, presumably because something outside the class now calls them. I should check who.

The one semantic trap is the call-screening result for request code 12321 on Q and above. The old call stored a "denied" flag: false on RESULT_OK, true otherwise. The replacement, setCallerIdPermission, stores whether permission is held. So RESULT_OK must pass true and any other result must pass false. Copying the old boolean across would silently invert the user's choice, so I flip it deliberately and leave the log lines untouched. Below Q the code still falls through to the default branch.

For tests, I want a share of a single contact and of a list routed to the correct fragment for each tab and view mode combination. That includes tags in list mode, which should drop the share, and the TASKS tab. I also want the permission result mapped so that OK yields a granted state and cancel yields not granted. A board deep link should invoke the new scroll method once the tagged fragment appears, even after a pause. And the main activity should be returned by the share handler's getCurrentActivity once registered.